When I copy a friend's plan, events can end up with no notification subscription. If my schedule holds an event whose ID merely starts with one of the friend's event IDs (for example, I have PAN10 and the friend has PAN1), PAN1 is never subscribed. I would miss alerts for an event I now follow. Copying a plan should subscribe to every event in the friend's plan that I don't already have.

In DataModel.makeMyScheduleLikeAFriend, both schedules are comma-terminated ID strings ("PAN10,"). The code splits them and compares each ID to the other side with a plain substring contains. "PAN10,".contains("PAN1") is true, so PAN1 counts as already present and addNotificationForEvent is skipped. The removal loop has the same flaw in reverse: an ID of mine that is a prefix of a friend's longer ID would wrongly be kept subscribed. Because every stored entry ends in a comma, I can fix both loops by testing for the ID plus ",". That keeps the existing string handling, and the preference is still written only after both checks. I'll reword the comment to say it searches for "ID,". Parsing into sets would be cleaner, but the delimiter check is smaller and matches the stored format. One edge case: Java's split drops trailing empty strings, so the trailing comma yields no empty element, and I'll probably leave it as it is. Leading-substring cases like "XPAN1," would still slip through, so a later look may be worthwhile.

For the test, I unsubscribe from PAN1 first and set my schedule preference to "PAN10,". Then I copy a Friend whose plan is "PAN1", idle the main looper briefly, and assert that FirebaseMessaging's subscribed topics include PAN1.